If a user dismisses the app's first-style alert dialog with Back or by tapping outside it, instead of pressing Yes, every later alert of that kind silently fails to appear. Cancelling the dialog should release it just as Yes does, so that later alerts still show.

In CommonUtil, the first showAlertDialog overload is guarded by the static alerting flag. The flag is set before the dialog is posted, and only the Yes button's click listener clears it. A cancel never goes through that listener. So once the dialog is dismissed with Back or a tap outside, alerting stays true, and the guard swallows every later call to that overload. I don't want to make the dialog non-cancelable, because that would trap the user. The smaller fix is an OnCancelListener on the builder that also sets alerting to false, and the class comment should then mention cancelling too. Dismissal through Yes keeps its current path.

The test in CommonUtilTest should pin this down. After showing T3, it calls onBackPressed instead of pressing Yes and idles the main looper. Then it shows T4 with icon 0 and checks that it appears with the app icon and can still be answered with Yes. The test name should say "Yes or Back".